The deferred UI callbacks in the director package implement a functional interface and return a unit type that the Kotlin side doesn't recognise. Because of that, they can't be handed to Kotlin code that expects a no-argument lambda. They should be usable directly as standard Kotlin zero-argument functions, with Kotlin's Unit as the return value.

DeferredCall implements functions.Action, imports lang.Unit, and has an invoke() that switches on kind. Kind 0 opens the follow options for the CameraStream, and any other kind opens the lens picker. The sibling callbacks are inconsistent. Some use core.Unit, app.base.Done or g.Unit. They use different Action interfaces (functions.Action, app.core.Action, o.Action) with different method names: run, execute, invoke. None of them is the interface Kotlin callers expect. I'll have DeferredCall implement kotlin.jvm.functions.Function0<Object>. I'll keep invoke() as the method, since it already matches Function0's name, and switch the import to kotlin.Unit. I'm not writing an adapter that wraps each Action, because every call site would need it and there would be two types for the same idea.

In DeferredCall only the imports, the implemented type and the @Override comment change. The switch body should keep its behaviour. I still need to check that its returns compile against kotlin.Unit now that lang.Unit is gone. The other callbacks need the same migration, plus renaming run or execute to invoke. Callers of the old interfaces probably need a look too. A test should confirm that kind 0 and a non-zero kind each route to the right panel action when the object is invoked through Function0.